View-model method names across the app do not match what the methods do. In the group-code join flow, the call that refreshes the user's login details when no email is stored has a misleading name. I want call sites to use names that describe the real operation, so the flow is easier to read and maintain.

After a successful group code, GroupCodeFragment sets "is_b2b_user" in preferences. If getUserDetails().getEmail() is empty, it asks the activity-scoped HomePresenter to refresh the login for the entered email. It wraps that call with loadingTransformer(), shows the success screen in doFinally, and sends the result to saveUserDetails or errors to logError. The code comment already says this step refreshes the login. The name doLoginForEmail suggests a user-facing login, though, not a session-info fetch. This probably comes from the same naming drift as TeamDetailsViewModel, where resetTeam, deleteTeam and updateTeam are in fact called for makeAdmin, removeAdmin and removeMember.

I will point the call at HomePresenter's fetchSessionInfo(email). I keep the Rx chain, the empty-email guard and the doFinally success screen as they are. I won't add a wrapper or keep the old name as an alias, since that would preserve the confusion. Any other caller of the old name in HomePresenter still needs a look and an update. A test should cover three cases with an empty stored email: saveUserDetails receives the result, showSuccessScreen runs on both success and error, and no fetch happens when an email is already stored.